In LiveReviewActivity, the follow/unfollow code in updateFollowState is hard to trust. Its two string parameters carry names that probably do not match what callers pass: the first is called the lecture id and the second the uploader id. The names should say what each value really is, and the requests the server receives must stay exactly as they are.

Today updateFollowState takes (bean, lid, upid). When the user is following, it puts the second string into followList, serialises that list to a JSON array and passes the first string to NetCon.cancelAttention. When not following, it calls NetCon.addAttention with the first string and then the second. Read by name, that means we cancel "by lid" with a list of uploader ids. I think the positions are right and the names are wrong: the first argument is probably the uploader id and the second the lid. I still need to check this against the call sites and the NetCon signatures.

So I won't reorder the arguments at the callers, which would be more edits. Instead I swap the two parameter names in the signature and rename each use to match. Positionally nothing moves. followList gets the second argument, cancelAttention gets the first, and addAttention gets first then second, as before. Callers don't change. A test should pin down that, for a given call, the ids sent to cancelAttention and addAttention, and the JSON list such as ["42"], come out the same as now.